The RegistrationActivity members injector is typed against `sk.MembersInjector` and `jn.Provider`. These are odd package names, and it is unclear what they refer to. Sibling injectors such as those for WriteAReview, FilterPage and JudgeMeCreateReview use still other names (`sk.a_2`, `jn.a_2`) for the same roles. Because of this, the injector does not line up with the standard Dagger and javax.inject contracts that the components expect, and the login-screen injectors are inconsistent with each other. RegistrationActivity's injector should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, with its four-provider shape unchanged.

Today `RegistrationActivity_MembersInjector` implements `MembersInjector` imported from a package called `sk`. It also holds four fields typed `jn.Provider<…>`: for `ViewModelFactory`, `LanguageListAdapter`, `RecylerAdapter` and `RecylerCountryCodeAdapter`. Its constructor and static `create` take the same four types. The class comment says this screen has no FormValidation field, which is why it takes four providers rather than five. The `sk` and `jn` namespaces are unclear to me. The neighbouring injectors use different names again for the same two roles (`sk.a_2` and `jn.a_2`). So the generated component cannot rely on one shared contract, and probably nothing that passes real Dagger providers would type-check against these signatures.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names everywhere the class mentions them. That covers the implemented interface, the four fields, the constructor parameters, and the parameters and return type of `create`. I considered keeping the strange types and adding adapters that wrap a javax Provider. I rejected that because the role of each type is obvious from how it is used: a field named `…Provider` that is read on injection, and an injector over RegistrationActivity. Wrapping would only preserve names nobody can explain. Plain imports also match what the other injectors are moving to, so all of them share one vocabulary.

I still need to check the rest of this file. The `injectMembers` override and any static per-field `inject…` helpers may refer to the old types or call a method with a name other than `get()`. If so, they must switch to `Provider.get()` and the standard `injectMembers` signature too. I should also look at the component or module code that calls `create`, to confirm it already hands over `javax.inject.Provider` instances. The four-argument order must stay exactly as it is, because call sites pass positionally.

A test should pin down three things. First, `create` returns a `dagger.MembersInjector<RegistrationActivity>`. Second, injecting an activity populates each of the four fields from its matching provider, with no FormValidation involved. Third, each injection calls every provider afresh rather than caching a value. A compile-level check that the component builds against these signatures is the most important guard.